The adapters are moving off the old service locator onto the shared `Services` holder, but that holder falls short in two ways. Its privacy flags can't be handed to `onUserPrivacyChanged`, which takes a `MediationPrivacy`. It also has no way to get the application context that SDK init, bid-token and COPPA calls need. Both should come straight from `Services`.

Today `Services` keeps its privacy state in a `PrivacyFlags` field called `flags`, and it offers only `getContext()`, which returns the stored context as is. The Moloco and Maticoo adapters still read `ServiceLocator.privacy` and `ServiceLocator.contextService.getApplicationContext()`. To point them at `Services.flags` and `Services.instance`, the flags object has to implement `MediationPrivacy`, and `Services` has to hand out the application context. I replace the field type with a privacy class that implements that interface. It keeps the mode plus nullable consent, do-not-sell and age-restricted values, with null meaning unset. I also add a `getApplicationContext()` that delegates to `context.getApplicationContext()`.

I don't just pass `getContext()` everywhere, because the bid-token, init-params and COPPA calls were given the application context before. Switching them could let the SDKs keep a shorter-lived context. One edge case: the new accessor throws if `context` is still null. I need to check whether any adapter can reach it before the context is set. Other code that uses `PrivacyFlags` or `ServiceLocator` has to follow this move. Tests should check two things. First, unset flags report null through the `MediationPrivacy` getters. Second, the accessor returns the context's application context.